On the style-details and plan-details screens, the header and footer rows of the list do not stretch across the full width of the RecyclerView. The floor-plan image in the plan header also does not fill the width left inside the header's padding. Both should span the list, so the pages look complete and not cramped into a narrow strip. Tests should check this layout as well as the text the screens show.

The details tests check content only. They confirm that the expected strings appear and that a click on a footer row starts the next detail activity with the right extra, either `FengGeDetailsActivity` with id 15 or `FangAnDetailsActivity` with id "6". For floor plans, the test only checks that `llImg` holds one `ImageView` and that it has a drawable. Nothing catches a header or footer that wraps its content. That is probably the cause: the row views get inflated without the parent's layout params, or declare wrap_content, so they collapse to their content width.

I fix the layouts themselves, either by inflating against the parent or by using match_parent, and for the floor plan image by giving it a full width. Then I pin the result in tests. I add a small `assertFullWidth` helper. It looks up `recyclerView` and compares `rv.width` with the width of the first and last adapter positions through `AppTestSupport.row`. Those two positions are the header and footer, as the helper's comment states. Checking only those ends avoids assuming anything about the middle rows. For the plan screen I also assert that the floor plan's width equals the list width minus the header's left and right padding. That check uses `rv.getChildAt(0)` as the header, which assumes the list is scrolled to the top.

The share details test in another file gets the same kind of check: the header spans the list, and each info value fits on one line. It also draws the toolbar under native graphics mode to confirm the title actually renders to the right of the back button. Any other screens that reuse these row layouts probably still need a look.